The staggered-grid position helper asks StaggeredGridLayoutManager for visible positions and span count through single-letter methods (D, G, Q) whose meaning is unclear. They do not read as the recyclerview library's documented API, and sibling helpers use different letters for the same calls. The helper should use the library's public method names (findFirstVisibleItemPositions, findLastVisibleItemPositions, getSpanCount) so the code is readable and consistent, without changing any results.

StaggeredGridPositionHelper casts the layout manager to StaggeredGridLayoutManager in five places. Two calls pass null to D or G and reduce the per-span array. findFirstPosition keeps the smallest entry that isn't -1, or -1 if every entry is -1. findLastPosition keeps the largest entry above -1. findFirstPositions and findLastPositions fill the caller's array and return it, and getSpanCount returns Q(). Nothing tells a reader that D means first-visible positions, G means last-visible positions and Q means span count. StaggeredPositionHelper, PullUpListView and BaseRecycleViewAdapter make the same calls with their own letters (B, E, O or D, G, Q), so these names are probably not stable. I will swap each one for its public equivalent and leave the reduction loops and return values exactly as they are.

I'm not adding a shared wrapper, even though several helpers repeat the same min/max logic. The aim is a rename with no behaviour change, and merging helpers would widen the change. The same renames need to land in the sibling helpers, PullUpListView, BaseRecycleViewAdapter and the GridLayoutManager callers (x/F become getSpanCount/setSpanCount). Any other cryptic call sites still need a look. On edge cases, passing null lets the manager allocate an array, and a caller-supplied array probably has to hold at least spanCount slots. Tests should check that findFirstPosition skips -1 entries and returns -1 when all are -1, that findLastPosition returns the maximum, and that getSpanCount matches the configured span count.